Fetching a service or DAO from the application locator currently goes through a static accessor called `App.e`. That name tells a reader nothing. In a fragment like the transaction detail screen, a line such as `App.e(UmsatzDao.class).load(...)` looks cryptic, and someone new to the code has to open `App` just to learn that it returns a registered instance for a class. The same call is spread across fragments, services and the DAO layer. I want every call site to use `App.get(SomeType.class)`, so lookups read plainly everywhere. No lookup should change its behaviour.

Right now the transaction detail fragment gets all of its collaborators through `App.e(...)`. That covers `UmsatzDao` to load the transaction by `model.lastUpdated`, `KontoDao` to load the account, `AuthDeviceRepository` to list BestSign devices, `AccountRepository` to resolve the `UserId` for a `Konto`, and `TransitionRunner` to run the `RddTransition`. Each of these is a plain "give me the registered instance of this class" lookup. Nothing in the fragment relies on anything special about the name `e`. The only trouble is readability: a one-letter static method on `App` gives no hint that it is a service-locator accessor.

The fix is to name the locator after what it does. I use `App.get`, since it matches the `get(Class)` pattern people already know from injectors. It also sits next to existing accessors like `App.getEventBus()` without clashing. One alternative is to inject these dependencies into the fragment. That would be a much larger structural change across many files, and it is out of scope for a rename. Another is to add `get` as an alias and keep `e` around. That would leave two spellings of the same call in the codebase, so I would rather convert every call site at once and keep one name.

Each call keeps its argument and its position, so the semantics must not shift. Some cases need care. If `UmsatzDao.load` returns null for an unknown id such as the `-1L` default, the fragment leaves the fields unset, and that guard stays as it is. The refresh branch calls `load(model.lastUpdated).getKonto()` without a null check. The rename neither fixes nor worsens that, and I leave it untouched. The inactive-account check through `ObjectUtils2.orDefault(konto.getIsAktiv(), false)` and the `userId != null` guard before `DataImportService.startTransactionsRefresh` also stay as they are.

Other code changes with this. `DaoMaster.clearDb` calls the locator for each DAO it clears and `dropAllData` calls it for `SQLiteDatabase`, and the comment in `dropAllData` names the accessor, so it should read `App.get` too. `VoucherSummaryFragment` looks up `AccountRepository`, `AccountImportState` and `TransitionRunner`. `RuleProposalService` looks up `RecurringTxRuleProposalDao`, `NotificationChannels` and `AccountRepository`. The definition on `App` itself must be renamed, and I still need to search the whole project, including tests and any reflective or generated references, so that no `App.e(` is left behind to break the build.

Because behaviour should be identical, the compiler is the main check. Beyond that, a test should confirm that `App.get(SomeDao.class)` returns the same registered instance that the old accessor returned. A test of the transaction detail flow should confirm that a known transaction id still fills the title, date, account display name and BestSign items. It should also confirm that an unknown id leaves those fields unset. A check on `clearDb` should confirm that BestSign rows are deleted only when uid is 1 and kept for any other value.